Opening the info screen (LektzInfo) can crash the app. The loading dialog is posted from a background thread, so a short local page can finish loading before that dialog exists, and onPageFinished then fails on a null dialog. The screen should open reliably however fast the page loads. It should also never leave a loading dialog showing once the page has finished.

The activity starts a thread that sends an empty message to a Handler, and handleMessage calls ProgressDialog.show and stores the result in dialog. The WebViewClient's onPageFinished calls dialog.isShowing() with no null check. Nothing orders these two events, so when the page finishes first, dialog is still null and we get a NullPointerException. A null check alone is not enough. If the handler's message arrives after onPageFinished, it still creates a dialog that nothing will ever dismiss, so the user is left with a spinner over a loaded page.

My plan is to add a finished field. onPageFinished sets it before it checks dialog, and the check gains a dialog != null guard. handleMessage shows the dialog only when finished is still false. Both callbacks probably run on the main thread, so the field needs no volatile. I'll keep the thread and Handler as they are instead of restructuring the loading. I'll also shorten the comment about the race. The test builds the activity and waits until a message is queued on the main looper. It then calls onPageFinished before idling the looper and asserts that no dialog is left showing.